The application's shared route listener object is exposed as a "report store", which hides what it really does: it fans route-calculation callbacks out to registered listeners. Callers read misleadingly. The accessor and field should be named after the object's real role, so registering and removing listeners is self-explanatory.

Today the application class keeps a static RouteListenerDispatcher in a field called reportStore and hands it out through getReportStore(). It is created lazily on first use, because it takes the routing engine's single route listener slot. Nothing about it stores reports. Call sites such as RouteFetchOperation's execute/finish/cancel/fail and NavigationSession's reroute and completion paths say getReportStore().addListener(this) or getReportStore().removeListener(this), which suggests a data store rather than a callback fan-out. I am renaming the field and accessor to match the type, and keeping the lazy creation exactly as it is. I am not adding a second accessor or a deprecated alias. Keeping both names would leave readers with the old confusion.

Every caller of getReportStore has to switch to the new name. The project-wide search needs a look beyond the two known users, and the surrounding comments that mention the "report store" need updating too. While I'm in these files, I'm renaming the vague onOnlineRouteComputationHanging parameter i to status. In NavigationSession, I'm replacing the ordinal-based switch on the traffic update type with the named enum constants, which is clearer and no longer depends on the order the constants are declared in. A test should check that the accessor always returns the same single instance, and that listeners added through it still receive callbacks and are removed on finish, cancel and fail.